A host Application such as a mock or test application has no way to get a ready-to-use App. Today only the container application runs the start steps before App.onCreate, so another host cannot drive App through its lifecycle. Other code also needs two things from App that it does not provide yet: a single check for whether this is the China build, and a shared reference to the ad hoc service while ScreenSync is bound to it.

Right now App is a private-constructor singleton reached through getApp(), and it implements PPTShellAppInterface. The container application calls AppStartDelegate's beforeCreate in attachBaseContext and onCreate in its own onCreate. App's own steps (locale, components, App.onCreate) run later from SplashActivity. A MockApplication has no way to reproduce those container steps. I want a static factory that takes an Application, runs beforeCreate and then onCreate on it in the same order the container uses, and returns getApp() typed as PPTShellAppInterface. The host can then forward its attachBaseContext, onCreate, onLowMemory and onTerminate callbacks to it. I am leaving out onCreateAllProcess and the main-process check, because a mock host is a single process.

I also want isChinaVersion(), true only when the build is neither the Google nor the Pearson package. It uses the existing isScanPackage checks rather than a new flag, so callers stop repeating that pair of tests. The adhoc field is a public static IAdhoc that should only be set while ScreenSync holds the binding; the binding code still needs a look to confirm it clears the field when it unbinds. The test should run under Robolectric with MockApplication. It should check that App.context() is the host application, and that the OriginalBrightness preference has been written, which proves that App.onCreate's main-thread step ran.